The toolbar on the try-out screen hides its theme logo by calling a helper class that sits in the `com.google.gson.internal` package under the opaque name `f`, with methods named `I` and `g0`. Readers can't tell what these calls do, and the app depends on a gson-internal path for its own view code. The helper should live in the app's own utility package and carry readable names.

Right now `TryToolBarLayout` imports `com.google.gson.internal.f` and calls `f.I(ivThemeLogo)` in two places. The first is when the logo drawable is null. The second is on the early-return branch's alternative in the later method. `I` just sets the view to `View.GONE`, `g0` sets `View.VISIBLE`, and `R` launches a coroutine in a scope. These are plainly the app's own helpers. Their names and package hide that. I'm moving the class to `util` as `AppUtils`, with `hide`, `show` and `launch`. A separate extension or per-call `setVisibility` would also work, but it would scatter the edit across many callers for no benefit.

The move breaks every caller, so each one needs its import switched and its calls renamed. That includes the detail observers, the save activity, the wallpaper fragment, the try-out callbacks and the runnable, and probably more files. I'll search the project for any remaining `com.google.gson.internal.f` references. Behaviour must not change. A quick check should confirm that a null drawable still leaves the logo `GONE`, and that `show` and `hide` map to `VISIBLE` and `GONE` exactly as before.